The permission request handler imports the popup dismiss observer under a confusing backtick-quoted alias that looks like a synthetic inner-class name. The alias makes the code hard to read and search, and it hides the observer's real name. The handler should refer to the observer by its actual class name everywhere, with no change in behavior.

Right now PermissionRequestHandler imports com.torravia.cammark.permission.PopupDismissObserver but renames it to the backtick alias `PermissionInterceptor$showPopupWindow$3`. The alias is then used as the type of the lifecycleObserver field and at the spot where the observer is built with (this, activity) after the PopupWindow is shown at the top of the decor view. The odd name serves no purpose, and it makes a search for PopupDismissObserver miss its uses. The fix is to drop the alias and use the plain class name in all three places.

I am keeping this a pure rename, with no change to how the observer is made or registered. The lifecycle addObserver call, the nullable field and the constructor arguments all stay as they are. Other files in the project cannot refer to this alias, since a Kotlin import alias applies only to the file that declares it, so I do not need to search for the backtick name elsewhere. A test here only needs to confirm that the project compiles and that the popup still dismisses when the lifecycle event fires, as it did before.